The cart's active-goods list crashes when an item comes back with no price/spec list at all (null rather than empty). Such items should render like items with an empty spec list: the spec row is hidden and the rest of the row shows normally, so the cart screen stays usable.

In onBindViewHolder, the adapter sets the goods name and then calls size() on goods_price_dto_list directly. That list is dereferenced without a null check. When the data for an item leaves the field null, binding throws a NullPointerException and the cart screen goes down. An empty list is already handled: llGoodactiveSize becomes INVISIBLE, so the spec row is hidden but its space is kept. Otherwise the row is set VISIBLE and the spec branch runs.

The smallest fix that matches the existing intent is to treat null the same as empty. I will short-circuit the existing condition with a null test before size(), so null never reaches the else branch. I will also update the comment, since it currently points out the missing check. I could instead normalise the list when the data is parsed. That fix would sit in other code, though, and whether anything else reads this field unguarded still needs a look. A test should bind items with a null list, an empty list, and a non-empty list. It should check that no exception is thrown, that the first two hide the spec row, and that the non-empty case shows it.